Authorize tips need a way to open the login guide for a user who is not logged in. Today LoginApi offers only the specific pages, such as showQQLoginPage and showLoginEntryPage, so each caller has to pick one itself. Callers should be able to ask for "the login guide", and it should open the login entry page.

LoginApi lists showQQLoginPage and showLoginEntryPage, and both take a WeakReference<Activity?> and a ResultCallback. Nothing in it names the login guide that an authorize tip sends the user to. Without that, each tip chooses a page on its own, and the tips can drift apart. I want one named entry point whose meaning is stated in the interface itself.

I'll add it as a default method in the interface that just delegates to showLoginEntryPage with the same activity and callback. Implementers then need no changes, and one that needs a different guide can override it. A separate helper elsewhere would also work, but it would split the login-page choices away from LoginApi. Callers in the tip code still need a look so they switch to the new entry point. A test should check that calling it on an implementation that keeps the default reaches showLoginEntryPage with the same activity and callback.